ThemeConfig's option fields have misleading names. The switch that picks which zodiac glyph set the house ring shows is called `longitude`, and others read like geography or layout values. Give these fields names that say what each option controls, so readers of the ring-styling code and the settings dialogs are not misled.

In HouseRing's loop, each slot's title is chosen by testing `ThemeConfig.longitude > 0`. A positive value picks `settings.zodiacLetters[i]`, and zero or a negative value picks `settings.zodiacCodes[i]`. The value is a sign-symbol-set switch, not a coordinate, so the name hides what the test means. I am renaming the field to `signSymbolSet` instead of only adding a comment, because the same field is also read in PlanetsSettingsFragment and in the tests, and a comment would have to be repeated at every use. The comparison stays exactly `> 0`, so zero and negatives still give the codes. I update the inline comment and the ChartSettings javadoc so they name the new field.

Most of the other fields get renamed together: latitude, pageIndex, zoneId, fontSize, zoneName, startIndex, searchHint, minValue, maxValue and countryName, while selectedZone, defaultZone, sortOrder and themeIndex keep their names. The SharedPreferences keys in writeOptions and readOptions keep their old strings, so options already stored on devices still load. The existing SettingsTest assertions, which expect `signSymbolSet` to be 1 after the dialog's check and the ring label "`", should keep passing under the new names.